The static ad-view fields in AdsManager have names that misstate what they hold, and that makes the ad display code easy to misread. The field used for the AppLovin native ad on the Advent download screen is named as if it were an AdMob view. The Advent screen's AdMob view and the download dialog's view have generic names that hide which screen each one belongs to. The Advent screen's method that shows the AppLovin ad is called a house-ad method. The wanted outcome is names that match each view's SDK and screen, with no change in behaviour.

AdsManager keeps several native ad views in public static fields. Today admobSmallNativeAdView is declared as a MaxNativeAdView. It is filled by buildAdMobSmallView, which uses MaxNativeAdViewBinder, and it is handed to nativeAdventLoader.loadAd, so it is really the AppLovin view for the Advent placement. admobNativeAdView is the NativeAdView that AdventDownloadActivity inflates for admobAdventNativeAd. nativeAdView is the medium AdMob view that DownloadDialog inflates. In AdventDownloadActivity, showHouseAd adds the AppLovin view and sets appLovinAdventDisplayed, yet its name suggests the in-house fallback. Someone reading removeAdViews or the branch that picks an ad would expect the wrong SDK.

I am choosing a rename and not a restructure, such as a per-screen holder object. Each field and method keeps its type and behaviour. The only problem is that the names are misleading, and renames keep the risk small. The new names are admobAdventNativeAdView, appLovinAdventNativeAdView and downloadNativeAdView. They follow the pattern already used by admobAdventNativeAd and appLovinAdventNativeAd. buildAdMobSmallView becomes buildAppLovinSmallView, and showHouseAd becomes showAppLovinNativeAd. In BannerAdManager, some parameter names also mislead. isVisible actually means "load the banner", and cached or debugMode is passed straight to getBannerPlacement, so I will name those loadBanner and adaptive. The debug branch in the AppLovin load calls onNativeAdMobFailed. That looks odd, but I am leaving it alone so this stays a pure rename.

Every reference has to move together. That means the AdsManager declarations and loader, AdventDownloadActivity's showNativeAd, removeAdViews and the selection branch, and DownloadDialog's loadNativeAd and clearAds. Because the fields are public static, I need to search the whole project for other users of the old names. The compiler will flag any I miss. The detach-before-add order in removeAdViews and clearAds must stay the same, because these shared views can still be attached to an earlier container.

Tests should confirm that behaviour is unchanged. On the Advent screen, an AdMob ad should still take priority over AppLovin, and showing it should leave exactly one child in nativeAdContainer. Showing the AppLovin ad should still set appLovinAdventDisplayed. Reopening the download dialog should not throw because a view already has a parent.